Several classes in the work item code wrap calls to resolveAuditable, getPeer, update and getEStructuralFeature in explicit casts. The calls already return the declared type, so the casts do nothing. They raise unnecessary-cast warnings and suggest to readers that the result might be some other type. I want these redundant casts gone from the work item helper, the time-code and process-area caches, the team member value-set provider and the properties manager, so the code reads cleanly and builds without those warnings. Behaviour must not change.

Today WorkItemCommon casts in several places. It casts the result of getEStructuralFeature on the work item EClass to EStructuralFeature when it sets custom attribute defaults. It casts resolveAuditable results to IAttribute when it moves custom attributes between types, and to IWorkItem when it looks up the project area, target and category. It also casts the first element of the update result to IAttachment after saving an attachment. Each cast targets the type the call already returns, so the compiler reports it as unnecessary. The same pattern shows up in ProjectTimeCodesCache, TeamMemberProvider, ProcessAreaCacheManager and PropertiesManager.

The casts are probably left over from a time when these calls returned a general type. PropertiesManager already assigns fAuditableCommon.resolveAuditable(workItem, IWorkItem.FULL_PROFILE, monitor) straight to an IWorkItem with no cast. That tells me resolveAuditable infers its return type from the handle, and getPeer very likely does the same from the class argument. getEStructuralFeature is declared to return EStructuralFeature, so that cast was always a no-op.

I am deleting the casts rather than suppressing the warning or adding typed wrapper methods. Deleting them is the smallest edit that matches how the code already uses these APIs elsewhere, and it adds nothing new to maintain. I am keeping the cast of getAuditableCommon() to AuditableCommon in the attachment save path. That one narrows an interface to the implementation that owns update, so it is not redundant.

The IAttachment case is the one I need to confirm. Returning update(savedStates, monitor).get(0) without a cast only compiles if update is generic and carries the element type of savedStates, which is a List<IAttachment>. If it returns a raw or wildcard list, the cast has to stay. I still need to look at AuditableCommon.update before relying on it. For the resolveAuditable calls built with IWorkItem.SMALL_PROFILE.createExtension, inference depends on the handle type rather than the profile. I should check that the handle there is typed as a work item handle so the result resolves to IWorkItem. If any call site loses its cast and inference yields a supertype, the build will fail at that spot, which makes mistakes easy to catch.

No runtime behaviour changes. The compiler already inserts equivalent checks for generic returns, so the bytecode effect is the same. The main check is that every touched class compiles and the unnecessary-cast warnings are gone. The existing tests for type change, attribute defaults, process area lookup and attachment save should pass unchanged. There is nothing new to test, but that type-change and attachment-save coverage is worth running, since those paths touch the most changed call sites.